The round progress bar view, and several screens around it, are full of bare numbers whose meaning you can't tell by reading them. The view reads its XML attributes by literal positions 0 to 7, and it picks its text layout by comparing against 0 and 8. Elsewhere, colours are 0, a popup height is -1, and a system UI flag is a hex literal. These numbers break silently if attributes are reordered, and reviewers have to work out what each one means. I want every value named, with no change in behaviour.

Right now the progress bar's constructor reads each custom attribute by a fixed position: 0 for the round colour, 1 for the progress colour, 2 for the ring width, 3 for text colour, 4 for text size, 5 for max, 6 for textIsDisplayable and 7 for style. That only works if the generated styleable array lists the attributes in exactly that order. The generated order is decided by the build tools, not by me, so I should check it. If it differs, some fields are being read from the wrong slot today. Reading through the generated R.styleable.View_roundProgressBar_* indices ties each field to its attribute by name, so the order stops mattering.

In onDraw, text is drawn only when textIsDisplayable is true and style is 0. A switch on status then handles 0 and 8, which the class comment describes as the only values that draw text. Those two values are View.VISIBLE and View.GONE, so the status field defaults to View.GONE and the cases become View.VISIBLE and View.GONE. Their numeric values are 0 and 8, so every existing setStatus call behaves as before. For the style check I want a named constant with value 0. I'll use STYLE_STROKE, and if the class doesn't define it yet I'll add it with value 0. A new set of status constants would only duplicate values callers already pass in, so reusing the View ones is simpler.

The same cleanup applies in the other places, with an equivalence to check in each. 0x00000500 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). The -1 PopupWindow height is ViewGroup.LayoutParams.MATCH_PARENT. A colour of 0 is Color.TRANSPARENT, which means adding the Color import where it's missing. The setLayout header argument 0 becomes HEAD_TYPE_NONE, and I still need to confirm that constant equals 0. A comment that only explained a magic number can go once the name says the same thing.

Tests should pin down that nothing changes. A progress bar inflated from XML should carry the configured colours, width, max and style in the matching fields. A default instance should take the GONE drawing path. After setStatus(View.VISIBLE), "0%" should be drawn at the raised position. The status bar flags, popup sizes and transparent backgrounds should compare equal to the old literal values.